The space decoration for RecyclerView lists can only add space above the first item as part of header/footer padding. Users want a separate, independent option, set through a setPaddingStart setter, so the first item gets the space above it without turning on header/footer padding.

Right now getItemOffsets sets left and right to space when paddingEdgeSide is true, and sets top to space only when paddingHeaderFooter is true and the view's adapter position is 0. So the one way to push the first item down by the spacing is to enable paddingHeaderFooter, which probably brings other footer-related behavior along with it, judging by its name. That coupling is the problem: someone who just wants leading space has no separate switch.

I add a paddingStart boolean that defaults to false, so existing users see no change, plus a setter documented as giving the first item space above it. The top-offset condition becomes true when either flag is set, rather than folding the new meaning into paddingHeaderFooter. With both flags off, position 0 gets no top offset. A test should check that the top offset is applied at position 0 when paddingStart is true even while paddingHeaderFooter is false, and that other positions are untouched.